Tapping certain controls in MainActivity4 opens the same screen more than once. One click handler launches AhkniteqkydvucaeszoijnhqActivity three times in a row, and several other handlers launch their target activity a second time right after a first launch. Each launch puts another copy on the back stack. The user then has to press Back several times to get past identical screens, and each duplicate also repeats its startup work. Each click should open its target screen exactly once, so a single Back returns to MainActivity4.

Several click listeners in MainActivity4 build an Intent with setClassName for an activity in the com.quameto.sport.vozorbayyzbeovde package and call startActivity on it, then later build another Intent for the same class name and call startActivity again. The worst case is the handler for AhkniteqkydvucaeszoijnhqActivity. It starts intent, then intent2, then intent4, all for the same class, with animations and an SQLiteOpenHelper block in between. The comment there says each call adds one instance to the task, and that is the cause: with default launch behaviour every call pushes a new instance. The handlers for LaprnzlqterejevutgebActivity, ZsqjvlafxpovrbtvbxxfmhgActivity and MzfastrjbevjqylyvcxdsActivity contain the same kind of second launch.

I could add FLAG_ACTIVITY_SINGLE_TOP or change launchMode in the manifest. That would only hide the issue, and it changes behaviour for every other caller of those activities. The simplest correct fix is to drop the redundant startActivity calls and keep the first launch in each handler. The stale comment about instances goes too. The leftover Intent objects become unused. Deleting them is tidy but not required, and I'd rather keep this change small. The surrounding animations, database work and file writes stay exactly as they are, because only the launches are duplicated.

For each handler I still need to confirm that a first launch of the same class really comes earlier, so I don't remove the only launch by mistake. A test should click each affected control and check that exactly one started-activity intent for the target class is recorded, for example with Robolectric's ShadowActivity. It should also check that the other side effects of the handler still run.